The Koin factories in app.core resolve their dependencies through an unclear scope type, erm, using a read call with an unclear j.aux qualifier. The code should use Koin's real Scope and Qualifier types, so the dependency wiring is readable and matches the library API.

Right now AdvanceLaunchTargetFactory casts its receiver to erm. It then calls scope.read with the class key from efg.MediaBrowserCompat$CustomActionResultReceiver(OnboardingFlowResolver.class), a null j.aux and a null edt. From that it builds an AdvanceLaunchTargetViewModel. The names erm, read and j.aux hide what the code really does. It is a Koin scope lookup with no qualifier and no parameters. I will cast the receiver to org.koin.core.scope.Scope, call get, and type the null qualifier as org.koin.core.qualifier.Qualifier. The null checks on scope and it stay as they are, and so does the edt argument. The other factories in this package, FourEntityFactory, SixEntityFactory, SevenEntityFactory and AppDefinition, need the same treatment so that they all agree.

The main edge case is lookup order. It only matters in factories with more than one lookup. FourEntityFactory deliberately resolves LauncherTask before HolderStateAlt, and I must keep that. This file has one lookup, so nothing changes there. A test should resolve AdvanceLaunchTargetViewModel from a real Koin scope and check that it receives the OnboardingFlowResolver bound in that scope.